The mode01 MAC calculation in DukptMacUtil gives wrong results for any input longer than one 24-byte block, because only the last block counts. It can also read past the end of the data when the length is not a multiple of 24. It should fold every block into the result and handle short trailing data.

Right now mode01 walks the data in 24-byte groups. For each byte position it sets temp[j] to data[offset] ^ data[offset + 8], then XORs in data[offset + 16]. The first step assigns rather than accumulates, so each new group wipes out the value built from the groups before it. Also, the only bounds check is offset < datalen, yet the code reads offset + 8 and offset + 16. When the final group is short, that check passes and the read goes past the array. The exception probably lands in the surrounding try, and I still need to look at what that path returns.

I'll make each step XOR into the existing temp[j], and guard every read with its own index check: offset, offset + 8 and offset + 16 each against datalen. Missing trailing bytes then act as zero padding, which is the natural meaning of an XOR fold. I'll update the comment to match. Tests should cover:
- multi-block input, where the result equals the XOR of every 8-byte slice;
- lengths such as 20 or 30, which must not throw and must treat the absent bytes as zero;
- a single full 24-byte block, which must give the same value as it does today.